Tests that run in a simulated fresh app process should start clean, but the startup and WorkManager singletons survive from one test to the next in the same JVM. Any test that schedules background work, such as uploading a wave to make a video, may end up on a stale WorkManager bound to an earlier test's context. Each test needs a fresh start, as a new process would get.

The base test class already clears one process-lifetime cache before launching the phone: it sets the stored voice data to null. Other process-wide statics carry over between tests in the same way. These are the AppInitializer instance and WorkManagerImpl's default and delegated instances. Once the first test sets them up, later tests probably reuse a WorkManager whose context and database belong to a finished application. New video tests will enqueue the upload worker and wait for its result, so these singletons have to be cleared too.

The fields are private statics in library classes with no public reset, so the simplest route is reflection: find each field by name, make it accessible and set it to null before Phone.prepare(). A small helper keeps this to one line per field. Field names can change when the library is upgraded, and that would make getDeclaredField throw. That failure is loud, which is better than silent leftover state. A test should check that work enqueued in a second test still runs and brings up its alert.